AttackType.getDamage accepts canCrit and canMiss arguments but ignores them, so the resulting damage source cannot say whether a hit may crit or miss. Hit handling should respect these flags, so that callers who forbid crits or misses actually get hits that never crit or miss.

At present EntityDamageSourceElement carries the attacking entity, the element, spell type, weapon type and the true magic and physical attack values, and nothing else. AttackType.getDamage receives canCrit and canMiss, but it only builds the source from attacker, elements, spelltype and weapon, so both flags are dropped. Anything that reacts to the hit later has no way to read them.

I am adding two public boolean fields, canCrit and canMiss, to the source. Both default to true, so any source built directly through the constructor keeps the permissive behaviour. This matches how trueMagicAttack and truePhysicalAttack are already handled as mutable public fields. It also means I do not need a new constructor overload, which would make every existing call site worth checking. getDamage has to set both fields from its arguments. The LivingHurtEvent handler then checks canMiss before applying potionMissed and checks canCrit before rolling critDamage. Sources that are not element sources probably keep the default of both allowed there. A test should confirm that getDamage(..., false, false) yields a hit that never crits and never misses, and that the defaults stay true.